The methods that fetch an OAuth address take their type argument under the name `clsName`. That name suggests a class name. What they actually receive is a type string that is sent as-is in the request's "type" field. Callers and readers are misled about what to pass. The parameter should be named for what it is, with no change in behaviour.

Today `fetchUrlWithDialog` takes `clsName` and hands it straight to `fetchUrl`. `fetchUrl` puts it into the request params under the "type" key, next to "device", "state" and "top_bar". The Javadoc already says "Fetch the address of the given type", and the inline comment says "The type is sent as given". So the only thing that calls it a class name is the parameter itself. Whoever reads a signature and sees `clsName` may pass something like `getClass().getName()` when the server wants a type value. Renaming the parameter to `type` in both methods makes the signature match the docs and the request key.

This is a plain rename. Java parameter names are not part of the call contract, so callers need no edits and the posted params stay the same. I still want to grep for any Javadoc `@param clsName` tags or comments that mention the old name. There is no logic to test. An existing test that checks the "type" param equals the argument passed in should keep passing unchanged.